The theme-derived colour selection in AdaptiveColors.rememberColors reads ColorScheme fields and calls luminance and colour-equality helpers through opaque, unclear names. This makes the logic hard to read and fragile. It should read the background, surface, surfaceVariant and outlineVariant roles clearly, with unchanged fallback behaviour.

Today rememberColors pulls four packed longs out of the ColorScheme through cryptic fields n, p, r and B. It checks the background with ColorKt.r against 0.5 and compares it to defaultColors.page through k1.s_2.d. The intent is clear from the comment: use the default palette for light themes or when the page colour already matches the default, and otherwise build a VodColors from background, surface, surfaceVariant and outlineVariant. The names carry none of that. I'll route the reads and the luminance through named accessors on app.compose.ComposeInterop. Since colours here are raw packed longs, and VodColors now compares fields with plain long equality, I can use == for the default-page check instead of another helper.

The edge cases stay the same: luminance exactly 0.5 is not above the threshold, so it still builds custom colours. A dark scheme whose background equals defaultColors.page still returns the shared defaultColors instance. Tests should cover a light scheme, a dark default-page scheme and a dark custom scheme. For the custom case, the test should check that the four roles map in order to page, card, cardFocused and hairline.